The BLE data sender exposes several differently named entry points for one operation: some callers use `send`, others use `sendCommand`. Callers should use a single consistent name for sending a request with write and response callbacks, so the API is easier to read, search and maintain.

Today PersonalProfileManager takes the BleDataSender from ConnectionRegistry and calls `send` with the scan device, a BlePersonalizedRequest and a BleWriteCallback. This happens in two places. Other modules do the same thing in one of two ways. RtcManager, CalibrationSender, SingleModuleCalibrator and MultiConnectInfoGetter call `send`. VehicleCommandSender calls `sendCommand` on the connection. The operation is the same every time: write a request to a device and receive write and response callbacks. Having two names only confuses readers.

I am settling on `sendRequest` as the single name and updating every call site, not adding aliases next to the old names. Aliases would leave both spellings in use. The argument order and the callback objects stay exactly as they are; only the method name changes. The sender class itself and any further callers still need a look to make sure nothing calls the old names. A test should confirm that `sendRequest` delivers the request and fires the same write and response callbacks that `send` did.